The JobsTest suite leaves several visible behaviours of the puzzle page untested. It does not check that the title text is drawn at the top of the page. It does not check that a bar button can stop an animation while it is still running. Formula clicks are only checked on the first page of formulas, and only in one order. I want tests for these behaviours so that a regression in any of them shows up as a failing test.

Page.button(s) presses a bar button and then polls until both "moveAnimated" and "animating" are false. That wait is fine for most tests, but it makes it impossible to act while an animation is still running, which is exactly what I need to check stopping. So I split the press itself into Page.press(s) and have button call press before it waits. In the animation test I take the initial state, press(4), then spin on page.state() until it differs from that initial state. At that point I call button(3), record the state it stops in, sleep 300 ms, and assert two things: the state has not moved, and it is not the end state. That proves the stop happened mid-run. The wait on the state changing matters, because otherwise I could stop before anything has moved.

For the title I add one more colour check to the per-order loop: more than 100 black pixels in the top 15 rows across the full 500 width. The formula test becomes broader, so I rename it. After the first-page case I open a new Page with formulas plus "&F;", probably enough for a second page. I click rows in a mixed order, including row(lines + 3) and repeats of row(3). F3 should then report "[lines+1];[1];", which shows that drawn rows map to the right formulas after paging and that the order of clicks is kept.